If the notification-settings screen fails to load the current switch states and the user then leaves it, the untouched switches are saved as "off". This silently overwrites the user's real preferences on the server, such as publicityTips. Leaving should instead report that the change failed and keep the server values as they are.

On back or title_left, NotifyChangeActivity probably sends the state of every switch, whether or not the fetch ever filled them in. Switches that never loaded default to off. So a fetch that fails, for example because the user was not logged in when the screen opened, is followed by a save that works and turns everything off. The fix is to remember whether the switches were actually fetched. If they were not, the screen should skip the save and show the same "更改失败，请检查网络！" toast instead of sending defaults. I prefer this to re-fetching on exit, which would only add a second network step that can also fail.

Two tests follow from this. The new test opens the screen before logging in, so the fetch fails. It then logs in so a save would succeed, presses back, and checks for the toast and that publicityTips on the server is still 1. The existing failedSaveIsToasted test no longer reaches the save path as it stands. It now needs to log in and wait for propagate_notify to be populated. Only then does it stop the server, so it exercises a real failed save.